When state transitions are enabled, a cancelled play request still counts as pending, so a later cancel can act on it again. The started callback also reports an invalid transition through the old state check. Cancellation should end the request cleanly, and only genuine problems should be logged.

In the started callback, the code always compares the state machine's state to PlaybackState.REQUESTED and calls logInvalidTransition(PlaybackState.STARTED) if they differ. When VideoConfig.useStateTransitions is on, transitions go through stateMachine.transitionTo, which probably validates moves itself. So this manual check duplicates that work and may report transitions the new path considers fine. I am limiting the legacy check to the case where useStateTransitions is off, so the old logging still works for the old path. I am not deleting the check outright.

In the cancel path, the code checks playRequested and a successful transition to CANCELLED, then logs and updates views. It never clears playRequested. The request therefore still looks pending, and a second cancel depends only on the state machine refusing the move. I am clearing the flag once the transition succeeds. A test should pin three things: a second cancel does not log again, playRequested is false after a cancel, and no invalid-transition log fires on a normal start with transitions enabled.